The text-field wrappers declare their keyboard options as `input.KeyboardSettings`, which doesn't match the Compose `KeyboardOptions` type the real form field takes. Callers in the sign-up and password-recovery forms pass the same mismatched type. These signatures need to line up so the form code builds and the options reach the field.

In this file, `InputField` takes `keyboardOptions: input.KeyboardSettings?` and hands it straight to `ui.FormTextField`. The same parameter type appears in `textField`, in the `FormComponents` wrappers and in `ui.FormTextField` itself. That function forwards to `app.ui.components.FormTextField`, and its own comment says keyboardOptions has no keyboard to go to here. `KeyboardSettings` is probably a local placeholder rather than the Compose type. I don't want a conversion shim at one boundary, because every wrapper just passes the value through. So I'll switch the parameter type to `androidx.compose.foundation.text.KeyboardOptions` everywhere in the chain.

Here, that means importing `KeyboardOptions` and changing the parameter type of `InputField`. `StatusChip` and `OptionRow` stay as they are. The Java side has to change too. `RegisterScreenContent` and `PasswordRecoveryContent` build `new KeyboardSettings(6, 123)` or `(7, 123)`, which becomes `new KeyboardOptions(...)`. `StatusDetailLambda` has a field of that type. Whether `KeyboardOptions` really accepts those two ints still needs a look. A compile check plus a test that the email and password fields render with their options would pin this down.